The navigation root composable is named settingsScreen, but it is not a settings screen. It is the app's root: it starts navigation with the signed-in state and a start route. The misleading name confuses anyone tracing the app's entry point. It should be renamed to reflect its role.

ScreenHelpers.settingsScreen takes isSignedIn, onSignOut, startRoute and navController, and it is the navigation root. It redirects a signed-out user to sign-in, and when navController is null it remembers one itself. DriverScreenContent calls it from the activity's root, and NavigationRootRecompose is its restart block, which calls it again with the captured arguments and the changed flags ORed with 1. The name suggests a single settings page, so readers look in the wrong place. I'll rename it to appRoot. The signature stays as it is, and so does every caller's argument order, so the rename carries no behavioural risk.

I have to update every reference together: the method itself, the call in DriverScreenContent, and the restart block's call and its doc comment. The ScreenHelpers class doc and the MainActivity doc also name it. Similar renames, such as JsonFactory.DocumentItem becoming DocumentsScreens.DocumentItem, go along with this work. A build, plus a quick launch that shows the root still recomposes and redirects, should confirm nothing is left pointing at the old name.